The repeat button in the audio player always acts as if repeat is off, so every tap sets "repeat one track" and it never advances to the next mode. Shuffle also always reports sequential. Both controls should reflect and cycle from the playlist's actual current mode.

In the repeat branch of the click handler, the mode switched on is hard-coded to Playlist.RepeatMode.OFF. The OFF case therefore always runs and calls setRepeatMode with ONE_TRACK, so the other cases are unreachable. getShuffleMode has the same flaw. It initialises shuffleMode to SEQUENTIAL and then checks whether it is null, so the fallback that reads playlist.shuffleMode never runs.

I'll read the current repeat mode from the activity's playlist first, then from audioService.getPlaylist(), and fall back to OFF only when neither exists. That mirrors the lookup order getShuffleMode already intends. For shuffle, starting from null is the smallest fix, because it lets the existing null-guarded lookup run. Its final fallback when both playlists are missing still needs a look so it doesn't return null. The same pattern probably appears in the sibling activity classes, so they need the same fix. A test should tap repeat repeatedly and check it cycles through all modes, and with no playlist it should start from OFF.